The category adapter calls its ordinary row type a "menu item", which reads like leftover wording from some other list and misleads anyone working on the category screen. The constant and its comment should describe what the rows actually are, category rows, so the adapter's view-type handling reads clearly. The view-type value and the app's behavior must stay exactly the same.

In CategoryAdapter the regular row type is MENU_ITEM_VIEW_TYPE, described as "A menu item view type", but the row it selects inflates R.layout.item_category and binds entries from categoryList. There are no menu items in this adapter, so the name is simply misleading. I'll rename it to CATEGORY_VIEW_TYPE, keep its value at 0, and reword the comment to call it the category row view type. It is referenced in the switch in onCreateViewHolder, in the switch in onBindViewHolder, and as the return value of getItemViewType, so all three uses change together. It is private static final, so nothing outside the class should depend on it, though a quick search of the project is still cheap. NATIVE_EXPRESS_AD_VIEW_TYPE stays at 1.

This is a pure rename, so I'm not changing anything else here. getItemViewType still always returns the category type, which means the ad branches are never reached, and onBindViewHolder still indexes categoryList directly by position. Both look like issues for a separate change. Because the value stays 0, behavior is identical, and there's nothing new to test. The existing build and any adapter tests only need to keep passing.